The small helper classes that load each tab of the match screen (events, head-to-head, odds, stats, lineups), plus the one that wraps the guarded loader, have opaque numbered names. Nothing in a name tells you which tab it loads, and the numbers don't follow the tab order, so it is easy to wire a tab to the wrong loader or edit the wrong file. I want each one named for what it does, with every tab still loading exactly the same data and error handling unchanged.

Today `MatchViewModel` switches on the tab key. It records the tab in `loaded`, launches in `viewModelScope`, and runs a loader through `withLoading`, either directly for "events" or through `loadGuarded` for the others. On failure it adds the tab to `erroredTabs`, removes it from `loaded` so a retry is possible, and clears `tabLoading`. Each loader is a tiny `suspend () -> Unit` class that holds the model and calls one `Repository` method. `loadGuarded` wraps its block in one more such class before passing it to `withLoading`. The names, such as `MatchViewModelLoadTabClosure2x1`, carry no meaning. The trap is that 2x1 is the events loader while 3x1 is the head-to-head loader, so guessing from the numbers goes wrong.

I'll rename each class after its tab, plus a name for the guarded wrapper. I'm keeping them as classes rather than folding them into inline lambdas at the call sites. A rename leaves the call shapes, the `suspend () -> Unit` contract and the `withLoading` path untouched. The careful part is the events and head-to-head pair. Whatever the class in a given file is renamed to, its body has to match the new name, so the events loader still assigns `model.events` from `Repository.events` and the head-to-head loader still assigns `model.h2h` from `Repository.h2h`. Odds, stats and lineups just get new names around the same bodies.

Anything else in the project that refers to the old names probably needs updating too, and I still need to search for that. A test should pin down that opening each tab fills the matching field on the model. It should also check that a failing repository call still marks the tab errored and lets a later request load it again. For events, the referee lookup and jersey-number fill should still run after the load.